When an object is created with a property map that uses an alias, such as "fee" for "price", the value is dropped. Only the real property names are honoured. Creating with aliases should store the value under the real name, as other writes already do.

In MongoDBObject.setProp(Map), each key goes through mgr.getRealPropName first. The value is then read from the map under the mapped name. So an aliased key like "fee" becomes "price", and mapProp.get("price") returns null. The entry is skipped unless the caller happened to put the real name in the map as well. I'm assuming create on the Mongo manager probably goes through this map setter, which is why a create with { "fee": 15 } loses the value. The fix is to keep the original key for the lookup and use the mapped name only as the place to store it. I'm not adding a reverse mapping or pre-normalising the map in create, because the setter is the single place that resolves names.

Null values are still skipped. The empty-string-to-null rule and the always-set change flag don't change. The Javadoc needs updating, since it currently describes the skipping behaviour.

For the test, in PropertyMappingTest I'll create "商品" with a map holding only "fee" = 15. Then I'll reload the object and assert that getPropInt("price", 0) is 15.